The liveness test for a live face only checks that the fake service eventually records a "liveness_default" video tag. It never checks that the app is told about the video upload or which session it belongs to. The test should confirm that the session listener reports a successful upload carrying the captured session's image id.

Right now passesALiveFace starts liveness, drives the capture activity and checks the result. Then it waits on TestHost.await until service.getVideoTags() contains "liveness_default". That only covers the service side. The callback an integrator registers with sdk.setSessionListener could stay silent or pass the wrong id, and the test would still pass.

Before startLiveness I register a listeners.CaptureActivity lambda. It stores the session id in an AtomicReference when success is true and stores null when it is false. Then I wait for that reference to be non-null instead of polling the tag set. That also makes the wait track the real callback, not a side effect. A callback that only ever reports failure would leave the wait hanging. Once it fires, I assert the reported id equals activity.session.imageId, and I still assert that the "liveness_default" tag is present so the tag check is kept. The AtomicReference is needed because the callback probably runs off the test thread.